The generated JSON adapters pull their error helpers and NamedJsonAdapter base from several differently named local support packages, and the missing-field helpers go by different names. The adapters should all use Kotshi's own shared runtime helpers, so that they stay consistent with the library and the duplicated support code can go away.

Right now this adapter, KotshiGetGhostPartnersResponse_GhostResponseDataJsonAdapter, imports NamedJsonAdapter and JsonFieldErrors from a local jsonsupport package. It checks only requestId, since runnerData may be null, and calls JsonFieldErrors.appendNullableError(_errorBuilder_, "requestId") to build up the error. Sibling adapters do the same through jsonsupport, rj, json and adapters packages, under names like appendMissingField and missingProperty. I'm switching every one of them to se.ansman.kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder. That lets each call become _errorBuilder_.appendNullableError("requestId"), with the accumulate-then-throw flow left as it is.

The other adapters get the same swap. The float reader in PillionLocation moves to the KotshiUtils nextFloat extension. Where an inline throw appends to a fresh builder, the call becomes null.appendNullableError(...). One thing to test: if a message like Kotshi's differs from what the old helpers produced, assertions on error text for a missing requestId need updating. It's probably worth checking that a null runnerData still decodes.